When one builder is used to create the video compression dialog more than once, the dialogs interfere with each other. Tapping a compression option in an earlier dialog changes the selection icons in the most recently created dialog, and its own icons stay as they were. The dialog the user is looking at then shows a choice different from the compression level that is actually set. Each dialog should update only its own three option icons, however many dialogs the builder has created.

In the builder's create(), the three option rows get anonymous click listeners. Each listener sets one icon to video_select_current and the other two to ic_video_unselect, then sets VideoCompressFrag.compressLevel to 3, 2 or 1. The listeners read option1Icon, option2Icon and option3Icon at click time. These are builder fields, and create() reassigns them every time it runs. So if create() runs a second time on the same builder, the first dialog's listeners still reach the fields, which now point at the second dialog's ImageViews. A click on the first dialog then repaints the wrong dialog's icons.

The smallest fix is to copy the three icons into final locals right after they are bound in create(), and have the listeners use those locals. Each dialog's listeners then keep the views from their own inflation. I could turn the fields into plain locals, or require a new builder per dialog. Either would mean checking every other use of those fields and every caller, whereas the locals fix the aliasing exactly where it happens. I'll leave a short comment explaining why the copies exist, so nobody "simplifies" them back to the fields.

Two things stay as they are. The initial VideoCompressFrag.compressLevel = 3 in create() is unchanged, and compressLevel remains a single static value, so the last click in any dialog still decides it; that is outside this fix. A test should create two dialogs from one builder and click option 2 in the first. It should then check that the first dialog's icons move to option 2, the second dialog's icons are unchanged, and compressLevel is 2.